Grade lookups for hanzi go through bare integers: 1 through 12 select a grade and term, and 100 means all characters. Callers in the hanzi screen hard-code these numbers, which makes the mapping easy to get wrong. Grade codes should carry readable names shared by both sides.

Right now getHanziDataByNianji takes an int. It returns getHanziData() for 100. Cases 1 through 12 map in order to mHanziFor11, mHanziFor12, mHanziFor21 and so on up to mHanziFor62, and every other value falls to the default, which also returns getHanziData(). HanziActivity passes 1 through 6 from its radio-group handler and uses 1 for the initial list. The meaning of each number only lives in the order of this switch. I plan to add named int constants on SourceDataManager, NIANJI_ALL and NIANJI_11 through NIANJI_62, and use them in the switch and at the call sites.

I am keeping plain int constants rather than an enum. An enum would change the method signature and every caller, while this keeps the existing numeric behavior. The constants must keep the values 100 and 1 through 12, and they must be compile-time constants so that case labels accept them. The default branch stays as it is. A test should check that each constant returns the list it names, and that 0, a negative value or 13 still return the full data. It is probably worth checking whether other callers still pass literals.